The view binding classes for the PPT item layouts, such as the thumbnail item, and for the topic source fragment are written against `m6.a_2` and `m6.b_2.a`. Those names say nothing about what they are. Anyone reading or keeping up these bindings has to work out that they are the view-binding interface and the child-view lookup. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper. Lookup order, casts and failure reporting must stay exactly as they are.

Right now ItemPptThumbnailBinding implements `a_2`. Its bind method calls `b_2.a(view, id)` for each child in a fixed order: ivMask (cast to ShineLayout), ivThumbnail (AppCompatImageView), tvIndex (AppCompatTextView), then vBorder as a plain View with no cast. Before each lookup it assigns `id`, so when a lookup returns null, `id` names the first missing view. The binding is built only when all four lookups succeed. From how it is used, `a_2` is probably the ViewBinding interface and `b_2.a` is probably `ViewBindings.findChildViewById`. I want to confirm that against their definitions, so that the switch only changes names and not behaviour. The other way would be to rename `m6.a_2` and `m6.b_2` in place. That still leaves a local copy of a contract AndroidX already provides, so I'd rather depend on `androidx.viewbinding` directly.

The change is a mechanical swap of imports, the `implements` clause and each lookup call. The ordering, the casts, the `id` tracking and the nested null checks all stay the same. Sibling bindings need the identical change: ItemPptStyleLightBinding, ItemPptStyleV2Binding and FragmentTopicSourceBinding, plus probably others. I also need to check that nothing else still references `a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should pin the current behaviour. Inflating a complete layout binds every field. Dropping ivMask reports iv_mask. Dropping only v_border reports v_border. Any view type under v_border is accepted. A non-ShineLayout under iv_mask still fails its cast.